In the category list adapter's onBindViewHolder, the local variables holding each row's category name and id are called fld_product_category and fld_crop_id. They actually hold a category name and a category id, so anyone reading the click handler or the label code is misled. Please give these locals names that match what they contain, without changing behaviour or the keys the details screen reads.

Right now onBindViewHolder reads getFld_category_name() into fld_product_category and getFld_category_id() into fld_crop_id, next to fld_category_path, which is already named after its getter. These are final because the llCategory click listener captures them. It puts the id under "crop_id" and the name under "crop_name", and the name also feeds tv_category_name. The "crop" in the variable name repeats the bundle key, which the existing comment already explains is kept because Fragment_ProductDetails reads those keys. That doesn't justify calling the variable a crop id. I'll rename the two locals to fld_category_name and fld_category_id so they match their getters and the path variable.

I'm deliberately leaving the "crop_id" and "crop_name" keys alone. Renaming them would also mean changing the receiving fragment, which needs a separate look, and the existing comment already records the mismatch. The change is local to this method: the declarations, the setText call and the two putString calls all have to use the new names, and both locals stay final so the anonymous listener still compiles. Behaviour doesn't change. A test worth keeping would tap a category row and check that the bundle carries the row's category id and name under the crop keys, and that the label shows the category name.